The start-date title view on the schedule screens is bound to a field with a misspelled name: tvDateSartTitle in the register and edit meeting screens, and tvDateSartTỉle, with a non-ASCII character, in the weekly schedule edit screen. The layout id is already tvDateStartTitle, so the field name does not match its id. This makes the field hard to search for and easy to mistype. The field should be spelled tvDateStartTitle everywhere, and view binding and click handling should keep working exactly as they do now.

RegisterScheduleMeetingActivity_ViewBinding looks up R.id.tvDateStartTitle and casts it into target.tvDateSartTitle. It also keeps the view in a tvDateSartTitleView member, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind() clears both the field and the listener. The misspelling appears in the field, the holder member, and the description strings passed to findRequiredView and castView, which are what a binding failure would show. The id is spelled correctly. Only the Java names are wrong.

The fix is a plain rename in the three places each binding touches: the lookup and cast, the stored view, and unbind(). The activity fields have to change at the same time, so I am renaming tvDateSartTitle in RegisterScheduleMeetingActivity and tvDateSartTỉle in ScheduleWeekEditActivity. The weekly binding has a comment saying that renaming means editing the lookup, the description string and unbind(). Once the names match, that comment no longer applies, so it goes. EditScheduleMeetingActivity_ViewBinding gets the same field and string fix. Its holder is already named tvDateStartTitleViewRef, so that stays. The Edit activity's own field declaration and any other code that reads these fields probably need the same rename, and I still need to search the project to confirm.

Renaming the layout id instead would be backwards, since the id is the one spelled correctly. The variant with the diacritic makes a text search for the old name unreliable, so I search for both spellings. The view ids and the listener wiring stay as they are. A test should inflate each screen and check that tvDateStartTitle is non-null and that clicking it reaches onViewClicked. It should also check that unbind() nulls the field without throwing.